The product-value metrics calculators misspell a date range as "dataRange" in the shared base class's period parsing, in the calculator overrides and in the query helper. Another method is named for delivery duration where close duration is meant, and several query trace labels name the wrong class or query. The code should read correctly and consistently so readers and log searches are not misled.

In the abstract calculator, getDateRange turns a "YYYY" or "YYYY-MM" period into a DateRange. It throws IllegalArgumentException for an empty or malformed period. Its local variable is called dataRange, though it holds a date range, not data. The same misnaming runs through the innerCalculate overrides and into SalProductValueQueryHelper.queryHasSrcBillOrderQty. Other helper methods already use dateRange, so the fix is to rename everywhere to dateRange, not just in one place. Nothing about parsing, bounds or the thrown messages changes. Inside this file the variable is local, so renaming it is purely cosmetic.

While I'm in these classes I also want SalAvgCloseDurCalculator's helper and map named for close duration rather than delivery duration. The DbUtil trace labels should name SalProductValueQueryHelper and the actual query; queryCloseTime's label currently says queryDeliveryTime. No behaviour changes. Existing tests on period parsing and metric results should still pass untouched, and there is nothing new to pin down beyond compiling cleanly.